In AllPresenter, HTTP errors from four network requests are silently swallowed. The onHttpError overrides either do nothing or compute a value and throw it away. Failed requests should get the same standard error handling as every other request, so users and developers actually see the failures.

Each of the four request subscriptions in AllPresenter overrides onHttpError. None of them does anything useful with the exception. One calls httpException.response() and ignores the result, one calls httpException.getMessage() and ignores it, and two have empty bodies. Because the override replaces the parent observer's onHttpError, whatever default handling that base class gives (probably showing a message or logging) never runs for these calls. That is why HTTP failures here go unnoticed.

The simplest fix is to have each override call super.onHttpError(httpException). I prefer this to writing custom handling in each spot, because it keeps error behaviour consistent with the rest of the app. I could also delete the overrides outright. I keep them instead, since that leaves an obvious place to add request-specific handling later. I still need to check what the base observer's onHttpError does, and whether it needs the view to be attached. A test should fake an HttpException for each of the four requests and assert that the base handler's effect happens.